In the banner dialog, the two methods that download banner images are named returnBitMap and returnBitMap1. The names suggest they return a bitmap, but they actually start a background download and report back through the handler. The "1" suffix does not say that the second method preloads the next banner into bitmap2. Please give both methods names that say what they do, so the dialog's show-and-preload flow is easier to follow and maintain.

Today returnBitMap fetches the banner at the given URL on a new thread and then posts message 0. That message shows the banner and sets the checkbox visibility. A null or empty URL still posts message 0. returnBitMap1 preloads the next banner into bitmap2, so that closing the current banner can swap it in. A missing URL there only redisplays the current bitmap and leaves bitmap2 alone. Neither method returns anything; both are void and work through the handler. So the names mislead. I'll rename them to loadBitmap and loadNextBitmap. That keeps the pairing visible and says which one handles the upcoming image. I'm leaving the bodies, threads and messages as they are, because this is purely a naming fix.

The call sites are the constructor, which loads banners[0] and preloads banners[1], and the close handler, which preloads banners[closeTimes+2]. The explanatory comment that mentions returnBitMap by name needs updating too. Both methods are public, so I still need to search the project for outside callers. Nothing else in the project should need to change. No new test is needed beyond confirming that the project builds and that the dialog still shows the first banner and swaps in the preloaded one on close.